The generated protobuf-lite message classes, including the SearchWalletBankAccountsRequest service message, are full of redundant explicit casts. Every static parse and parseDelimited entry point casts its result back to the message type, and the pagination merge casts both the builder and the built message. These casts are noise: they make the classes harder to read and review, they hide what the generic base-class methods already guarantee, and they can produce unchecked or redundant-cast warnings. The wanted outcome is the same public API and behavior, with the types coming from the generics rather than from hand-written casts.

Right now the SearchWalletBankAccountsRequest class hands every static parser overload to a base-class helper, passing DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. It then casts the result to Service$SearchWalletBankAccountsRequest. In mergePagination, when the current pagination_ is neither null nor the default instance, the code builds from the existing value, calls mergeFrom, casts the result to Pagination.PaginationBuilder, then casts buildPartial's result to Pagination. In every other case it assigns the incoming value directly. In both branches it then sets bit 1 in bitField0_.

The class extends GeneratedMessageLite with itself and its Builder as type parameters. The static helpers are generic in the message type T, so passing DEFAULT_INSTANCE fixes T to this class, and the return type already matches. The same goes for newBuilder(prototype) on Pagination. It probably returns the concrete builder type, and mergeFrom on GeneratedMessageLite.Builder returns the BuilderType parameter. buildPartial returns MessageType, so the chain yields a Pagination without help. The casts add nothing at compile time or at run time, because erasure means the compiler inserts the checkcast anyway. They are clutter and they trigger redundant-cast warnings.

I'll drop the casts and keep the calls exactly as they are. Some overloads call the inherited static unqualified, and others qualify it with GeneratedMessageLite. I could standardize on one style, but that would widen the change for no benefit. So I'll leave the qualification as it is and only remove the casts. I also won't add local variables or restructure the null/default check in mergePagination. Its condition, "null or the default instance, then take value, otherwise merge", stays identical, and so does the bit it sets.

The edge case that matters is whether each chained call truly returns the narrow type. If Pagination.newBuilder returned a raw or wildcard builder, mergeFrom would return a supertype and removing the outer cast would fail to compile. I need to confirm that Pagination's generated newBuilder(Pagination) is declared to return its concrete builder, and that that builder's generic parameters are Pagination and itself. The same check applies to the unqualified parseFrom and parseDelimitedFrom calls. They have to resolve to the inherited generic statics and not to this class's own overloads. The argument lists differ, since the class's own methods take no DEFAULT_INSTANCE first argument, so overload resolution should pick the base-class versions.

The same cleanup belongs in the sibling service messages. That includes the list-merchants request and response with their filter, pagination and list-info merges, and the filtered transaction list response. Doing them together keeps the generated style consistent, which matters more than the exact set of files. I'll compile the whole module afterward to catch any builder whose return type turns out not to be precise enough.

Nothing here should change behavior, so tests should pin down equivalence. A round-trip test should serialize a populated request and parse it back through each overload. That means the byte array, ByteString, ByteBuffer and InputStream forms, the CodedInputStream forms, and the delimited forms, each with and without an empty extension registry. Each parse should come back equal to the original. For the merge path, a test should start from a request with a non-default pagination and merge in a second one. The merged fields should combine as protobuf merge semantics dictate, and hasPagination should report true. Merging into an unset pagination should simply adopt the given value.